The match details screen shows the man of the match's runs and wickets from totals kept in shared static fields. These totals are only cleared when the user presses back. Rotating the screen, or leaving with the toolbar Up arrow, means the next fetch adds onto the old totals. A 45-run innings then shows as 90, and the figures carry over into the next match opened. The totals should always show the current match's figures, whichever way the user arrives or leaves. Pending network work should also not outlive the screen.

Right now the response handler loops over manOfMatchBattingResults and adds each innings' runs to common.totalRuns. It handles the bowling results and common.totalWicket the same way. Both fields are static, so they outlive the activity, and only onBackPressed resets them. A second parse within the same lifetime doubles the totals. That happens with a rotation that recreates the activity and fetches again. The home-as-up item calls finish() directly, which skips the reset, so the next match starts from stale numbers.

The most robust fix is to zero each total right before its loop, inside the branch that finds the array. Each fetch then computes its totals from scratch, whatever happened before. If a key is missing, that total keeps its old value. Resetting outside the branch would change that behaviour, so I'll keep it inside. I'm also making Up call onBackPressed instead of finish(). Back and Up then leave the screen the same way and share the cleanup. This probably still finishes the activity through the default back handling, which needs a quick check. Exiting through Up now resets the totals.

The activity's requestQueue is never stopped, so I'll add an onDestroy that stops it. That way a late response doesn't land on a dead activity. A test should parse the same response twice and check that totalRuns and totalWicket equal one pass's sums, not double. It should also check that pressing Up leaves the shared fields cleared.